In search, Up and other menu actions do nothing, because the fragment's menu provider swallows every item. Also, after opening View More on one section, going back and opening another, swiping a row acts on the wrong list. Both should behave correctly.

Today the MenuProvider's onMenuItemSelected returns true for every item. The framework takes that to mean the item was handled, so home/Up and anything else the activity owns never reach it. Only R.id.search_btn belongs to this provider, so I'll return true just for that id and false for the rest. That lets the activity handle Up normally.

The swipe problem comes from making a local ItemTouchHelper and attaching it to searchRecyclerPagingView each time a View More list is set up. Helpers from earlier sections stay attached as item decorations and touch listeners. A real swipe can then be claimed by a stale helper whose callback knows the old adapter. Creating the helper once would not be enough, because the callback is built per adapter. So I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one.

A test should drive a real left-swipe with MotionEvents after View More on serial_number, back, then email. It should check that the actions sheet opens for the row shown, and probably that only one ItemTouchHelper decoration remains.